The catch-up list test fails whenever the first two synced posts have the same timestamp. It demands that the first post be strictly newer than the second. Newest-first ordering lets equal times share a place, so ties should pass while older-first ordering still fails.

In listsTheSyncedPostsNewestFirstAndOpeningOneMarksItRead, the test reads the first two items from the ListView adapter inside R.id.container. It compares their getOn() values and asserts the result is greater than zero. That demands a strict ordering. If the synced data holds two posts with equal getOn() values at the top, the list is still correctly newest first, but the assertion fails. The failure is spurious and comes from the fixture data rather than from the sorting.

The fix I want is to relax the comparison to greater than or equal to zero. That way a tie passes and a genuinely older-first list still fails. I'm not changing the fixture to force distinct timestamps, because equal times are a legitimate case the list has to handle. The rest of the test stays as it is. It still takes item 1, marks it unread in a Realm transaction, and goes on to check the read behaviour.